When a picture's shape is made of several separate parts, such as two discs side by side, a sticker stroke should run around every part. Today the stroke may only follow one contour of the outline, so one part ends up with no stickers on its outer side. We want sticker strokes to decorate each separate part of a multi-part shape, and a test that guards this. Users often cut out images with more than one blob, and a half-decorated result looks broken.

The existing tests in StrokeRendererTest check pixels on a layer from StrokeRenderer, for example a blue pixel at an offset beside the shape and a transparent pixel at the centre. None of them covers an outline with more than one contour. I build the mask the way real input arrives. MaskTracer.extractOutline runs on a black bitmap with white discs. The picture is the same two discs drawn in red on a transparent background. Discs of radius 25 centred at x 50 and 150 on a 200 by 100 bitmap give two clearly separate contours.

For the stickers I use a plain blue 10 by 10 StrokeTile and BrushSettings with EmojiType.Emoji and a spacing of 360f, then call renderStyle with that tile. I don't assert exact pixels. Sticker placement depends on spacing and orientation, so a fixed coordinate would be fragile. Instead I count pixels with non-zero alpha over column ranges. The key choice is which columns to check. The gap between the discs (x 75 to 125) could pick up ink from either disc, so it proves nothing. I check the outer sides, x 0 to 50 and x 150 to 200, which only a stroke around the left disc or the right disc could reach.

This needs assertTrue imported, and each assertion gets its own message so a failure names the missing side. If the renderer only walks the first or the longest contour, one of the two assertions should fail. I still need to check how StrokeRenderer iterates the outline's contours and fix it there if this test fails. The test should pin down that every contour gets stickers, not any particular placement.